The FAQs screen's toolbar setup calls two action bar methods whose names, `u` and `y`, are unclear. They do not read as the standard calls for showing the back/up arrow and setting the screen title. The setup should use the normal named calls, so the up arrow and the "FAQs" title show as intended and the code is readable.

In `LegacyFAQsActivity`, after `setSupportActionBar(binding.toolbar)`, the code calls `supportActionBar?.u(true)` and `supportActionBar?.y(R.string.faqs_title)`. A nearby comment says these calls act on the toolbar. The navigation click listener and the title string resource show what they mean: enable the home-as-up affordance and set the title. The names `u` and `y` are unclear and are not the public `ActionBar` API, so a reader can't tell what they do. They probably won't resolve cleanly against the support library either.

I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.faqs_title)`. Those are the documented methods for the same intent. I'll keep the calls in their current order after `setSupportActionBar`, because the comment requires that ordering. The null-safe `?.` stays so a missing action bar is still tolerated. Nothing else depends on these calls. A UI check should confirm that the toolbar shows the up arrow and the FAQs title, and that tapping the arrow reaches `onNavigationClick`.